When a permission is not yet granted, the permission check never shows the system prompt. It only reports DENIED or BLOCKED_OR_NEVER_ASKED from the rationale flag. Because of this, a permission that was never asked can't be told apart from one the user blocked. The check should ask the user first, then report GRANTED, DENIED, or blocked based on the answer.

Right now, when rxPermissions.isGranted returns false, the code only calls shouldShowRequestPermissionRationale. A true flag maps to DENIED and a false flag maps to BLOCKED_OR_NEVER_ASKED. The existing comment admits the false case lumps together two situations: a permission that was never asked and one the user blocked. So a first-time user gets BLOCKED_OR_NEVER_ASKED without ever seeing a prompt. Callers probably treat that result like a permanent block.

I'll call rxPermissions.request(permission) in the not-granted branch. If it emits true, the result is GRANTED. If it emits false, I query the rationale flag afterwards. Once the prompt has been shown, a false flag really does mean the user blocked it, so BLOCKED_OR_NEVER_ASKED becomes meaningful, and a true flag stays DENIED. I keep the enum unchanged so callers don't need edits, though its name now overstates the "never asked" case. The already-granted branch stays as it is. Tests should cover a grant after the prompt, a plain denial returning DENIED, and a denial with the rationale flag false returning BLOCKED_OR_NEVER_ASKED. A test should also confirm that request is never called when the permission is already granted.